The bottom-centred drop zone that closes the floating ball is described throughout the code as "ball" sizes and a "ball rect". A reader would take these for the ball's own dimensions. They are not. The zone should be named for what it is, with behaviour unchanged.

Today BallPopLayout holds ballWidth, ballHeight and ballMargin, set to 300dp, 50dp and 8dp. It uses them in createBallRect to build a rectangle centred at the bottom of the screen, and that rectangle's bottom edge extends well past the screen. FloatBallController checks getBallRect during drag and drop to highlight the close area or destroy the ball. CloseAreaView reads getBallWidth, getBallHeight and getBallMargin to size and position itself. So every one of these values describes the close area, not the ball, and the names invite someone to resize the ball through them by mistake.

I am only renaming: fields, getters, the rect and its factory, plus the comments that mention them. The values and the geometry stay the same. CloseAreaView and the FloatBallController call sites have to change together, or the build breaks, and the BallPopLayout comment and the FloatBallController javadoc should change with them. Any other callers of the old getters still need a search. A test should pin the rect bounds and the drag-drop containment check to their current values.